The refund-request test only checks that the buyer's refund request reaches the server with the right reason and comment. It never checks that the shop sees it. Extend the test so the seller's side is covered: after the buyer submits, the request should appear in the shop's refund list.

Today the test named requestARefund builds an order in the "waiting" state. It opens Activity_Order_Datail for that order as the buyer and drives the refund flow. It then checks the server-side record, where refund_reason is "3" and refund_comment is "少发了一件". That proves the write half but says nothing about whether the shop's side can read the request back. The rename should say what the test now covers, and the method needs throws Exception, probably because logIn or waitFor can throw.

I look up the seller through server.state().shop(o.shop_id).user_id, inside a synchronized block on the state, since the fake server likely touches it from other threads. I log in with that seller's mobile and password and launch Activity_Return_List. Then I wait until the RecyclerView inside purchase_recy_Data has children, because loading is async. Finally I check that the first row's orde_code text equals o.trade_sn. Matching on trade_sn, not on a row count alone, pins down that the row is this order.